Inside validatePreferences in SharedPreferencesHelper, every branch that rewrites a stored Integer, Boolean, Float or Long as a string reads the old value into a local named temp. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give these locals a name that says they hold the stored preference value. Behaviour, the log messages and what is written must stay exactly as they are today.

Right now validatePreferences walks the stored entries. For each entry whose value class is Integer, Boolean, Float or Long, it logs the type, reads the value with the matching getter and puts it back through the shared editor as String.valueOf of that value. The Integer branch uses DEFAULT_DOWNLOADED_TYPE_D_COUNT as the fallback. The others fall back to false, 0f and 0L. A comment notes that the key is known to exist, so the fallback is never actually returned. In all four branches the local is called temp, which reads like scratch state and not like the preference value it is. I'm renaming it to value in each branch and nothing more.

I'm choosing rename-only over folding the four branches into one helper or a single String.valueOf on entry.getValue(). Merging them would change how each value is read back, and this is meant to be a readability change with no change in behaviour. Each temp is scoped to its own if-block, so reusing the name value in every block gives no shadowing or conflict, and no other locals in the loop appear to be called value. Nothing outside the method should need changes. A test converting a prefs file with one key of each type to strings should produce the same results before and after.